The stage script state class uses field names that say nothing about what they hold. There is `index`, `kind`, `values`, `tiles` and `dirty`, and its `Requirement` slots use `index` and `flagA`. Anyone reading the save and load code, the stage parser or the tests has to trace every use to work out that these are the active slot, the stage state, actor ids, a bounding rectangle and an always-active flag. The fields should carry names that describe their meaning, with no change in behaviour and no change to the save format.

Today `LevelData` holds `index` (starting at -1), `kind`, `values`, `tiles` and `dirty`. Its `load` reads a byte into `kind`, then one signed byte per slot into each `Requirement.index`. For slots with `flagA` it folds a stored 2 to 1, and a `kind` of 2 to 1 as well. `save` writes `kind` and then 1, 2 or 0 per slot. From how the parser fills `tiles` (four shorts, with width and height turned into right and bottom for `rectsOverlap`) and how the tests use `index` to tell whether a stage is running, the real meanings are clear. They are the active slot, the stage state, a stage rect, actor ids and an always-active flag. The `Requirement` side is similar: its `index` is the run state and `flagA` marks slots that rerun after a load.

I'm choosing a pure rename over any restructuring, because the load and save logic is subtle and the byte layout must round-trip exactly. I'll keep every comparison, every constant and the write order identical. Only the names change, and the javadoc that mentions `flagA` gets updated too. `getValue` keeps its name for now, since callers use it, but it returns from `actorIds`.

The rename spreads. `Requirement` needs its fields renamed in step (`runState`, `rerunAfterLoad` and the rest). The stage parser in `MainGameCanvas` and the tests that assert on `stages[i].index` and `slots[0].index` all have to follow. The same sweep is a good moment to rename the vague `WorldUtil` start fields and `GameConstants.spawnRules`. Existing tests on run state and the active slot should pass unchanged apart from names. A save/load round trip should still be checked, including the 2-to-1 fold for `rerunAfterLoad` slots.